Gifting does not work today: asking the item manager for the list of gifts, or for a gift to be sent to a user, just throws an unsupported-operation error. The gift dialog needs both of these to show the gifts and to buy one for someone in a room or a conversation.

Right now getAllItems and sendGiftSimple in ItemManagerImpl both throw UnsupportedOperationException. The new gift dialog lists gifts via getAllItems and then buys one for a user, so both have to reach the server. I'm using the inherited request helper, the same way the family and device managers do: "gift/list" with an empty map, and "gift/send". The callback type should carry the parsed result straight back, so no wrapping is needed.

sendGiftSimple has unclear parameter names. From how it is used, key is the gift, value is the receiver, active is the count, extra is the room (null outside a room), and packity is extra context such as "conversation". I'll copy packity into a fresh map, so the caller's map is not mutated, then add uid from UserInfoService, giftId, toUid, count and roomId, with roomId possibly null. Because the new HashMap copies packity, a null packity probably throws, so callers should pass an empty map. If packity has keys with the same names, the fixed keys overwrite them. A test should check the endpoint and the exact params sent, including a null roomId.